CallbackRunnable takes its callback as an unclear `f1.a_2<T>` type with a method called `b`. Other code already uses AndroidX types such as LruCache and SimpleArrayMap. The callback should use a recognizable, documented AndroidX consumer type, so callers can pass standard callbacks and readers can follow the code.

Right now CallbackRunnable runs the callable, drops any exception so the result stays null, and posts the result to the handler's thread through `f1.a_2<T>.b`. Nothing about that type's name says what it does. FontLoader keeps its pending callbacks in a map typed with the same interface, so the two have to change together. Otherwise a consumer from one of those lists would not fit the constructor parameter. I'm moving both to `androidx.core.util.Consumer<T>` and calling `accept`. That matches the move from the other unclear helpers to LruCache and LocationManagerCompat.

I'm not adding a custom interface. The AndroidX one already has the single-method shape needed, and lambdas still work. Behaviour stays the same: a null result on failure, and delivery on the handler's thread. Every other caller that builds a CallbackRunnable or passes these callbacks still needs checking. A test should confirm the consumer gets the callable's result, or null after an exception, on the handler's looper.